After a mobile number is verified by OTP, the app finishes the mobile update and stores the member. But the values held during verification and handed to `updateMobile` are named only by position (first, second, … eighth). Anyone reading the request body, the `Authorization` header or the stored `CurrentUser` has to count arguments to know which value is the member id, the API token or the mobile number. That makes mix-ups easy and hard to spot in review. The fields and parameters should say what they hold, and the behaviour should stay exactly the same.

Today `openMobileDialog` copies the member's details and the typed country code and mobile number into `pendingFirst` through `pendingEighth`. On a successful sign-in, `SignInCompleteListener` passes those fields in order to `updateMobile`. The method's doc comment already lists the intended order: memberId, userName, password, emailId, apiToken, newUser, countryCode, mobileNumber. So the meaning is known, but it lives only in a comment.

Inside `updateMobile`, `first` becomes member_id, `seventh` becomes country_code and `eighth` becomes mobile_no. `fifth` is the bearer token, and the `CurrentUser` is built from first, second, third, fourth, eighth, fifth. That last argument order is the easiest place to slip, because the mobile number comes before the token.

I want to rename these by role and not change the call pattern. Bundling the values into an object would also work, but it would touch every caller and the listener's signature more widely. Renaming keeps the method shape and order, so a positional caller cannot be silently broken. The eight pending fields become `pendingMemberId` through `pendingMobileNumber`, and the parameters become `memberId` through `mobileNumber`. The JSON keys, the header text and the `CurrentUser` argument order stay exactly as they are, now written as memberId, userName, password, emailId, mobileNumber, apiToken. `pendingNinth`/`pendingTenth`/`pendingEleventh` and `ninth`/`tenth`/`eleventh` keep their positional names. Their meaning is unclear from this code, so I leave them for a separate look and do not guess at them.

There is one subtlety. The new `countryCode` and `mobileNumber` parameters shadow the activity fields of the same names. Inside `updateMobile`, those names now mean the parameters, which is what `seventh` and `eighth` meant before. The values should normally match, because `openMobileDialog` sets `pendingCountryCode` and `pendingMobileNumber` from those fields just before verification. Still, I must not assume the field is read there. `apiToken` is captured by the anonymous `getHeaders` override, which works because the parameter is never reassigned. `SignInCompleteListener` has to switch to the new pending field names in the same order. Anything else touching the old `pendingFirst`… fields probably needs updating too, and a project-wide search should confirm it.

A test should drive the success path and check several things. The request body should carry the member id, country code and mobile number under member_id, country_code and mobile_no. The Authorization header should be "Bearer " plus the API token. The stored `CurrentUser` should receive the mobile number and API token in their existing slots, with user name, password and email where they were before.